The two tracking service fields have names that contradict how they are used: the one called anonymous handles signed-in uploads, and the other handles signed-out ones. The names should match their roles so nobody wires traffic wrongly, with no change in where events go.

Right now `trackingService` is built from `LogApi` against the `baseUrl` derived from `appInfoManager`. `anonymousTrackingService` is built from `TrackingApi` against `ApiEndpoints.getBaseUrl()`. In `upload`, a user who is not signed in goes through `trackingService.log`, and a signed-in user goes through `anonymousTrackingService.upload`. The routing is correct, but the labels are backwards. Anyone reading or extending this class would reasonably assume the opposite.

The code suggests an alternative: swap the calls inside `upload` instead. That would send signed-in users to `LogApi` and anonymous users to `TrackingApi`, which changes behaviour. I only want the names to tell the truth. So I swap which service each field name holds, and I rename the references in `upload` to match. Each branch then still hits the same interface, method and base URL as before. Since the fields are private, I should still check the rest of this class for other uses that need the same rename. A test should pin down the routing: when signed out, `LogApi.log` is called, and when signed in, `TrackingApi.upload` is called. Existing tests of this kind should keep passing unchanged.